On the redemption detail screen, the "how to redeem" section shows the wrong text. When that text is empty, its heading is left behind. The terms heading and body do not show or hide together. The redeem form also pre-fills the account email instead of the email the player last used for a redemption. Each section should show its own content, or hide completely. The form should offer the player's saved redemption details.

In RedemptionDetailFragment, the HOWTO_KEY branch checks for the how-to key but then reads the object under CONDITION_KEY. So the how-to box shows the terms text. When the chosen language string is empty, the branch hides only txtHowto and leaves llHowto, the container with its heading, visible. I'll read HOWTO_KEY and toggle llHowto in both arms. The terms block has a related imbalance. The non-empty path shows the heading txtCondition but never shows txtConditions. The empty path hides txtConditions but leaves txtCondition. I'll set both views the same way on each path. The terms block has no container toggle like llHowto; the code sets the heading and body as separate views. Giving each arm both calls keeps the views correct even if the fragment's views are reused with different data.

Lower down, the redemption form pre-fills name, address and phone from the redeem-specific preferences, but email comes from getPrefEmail. I'll switch it to getPrefRedeemEmail so all four fields come from the same saved set. I still need to check that the getter exists, and that the redeem flow stores the email under it. Otherwise the field will come up blank.

Tests should pin down three things: the how-to text matches the how-to payload, the heading and body for each section disappear when the language value is empty, and the form's email field shows the saved redemption email rather than the sign-in email.